The click listeners and activities carry leftover clutter: local variables that read an INITIAL_STATE static and are never used, and redundant local copies of fields or split declarations. This noise hides what each handler does and keeps meaningless static fields alive on the activities. Clean it up without changing any runtime behaviour.

In NavigationClickListener, the type-0 branch casts the stored activity to RingtoneAlertActivity and then reads RingtoneAlertActivity.INITIAL_STATE into a local that nothing uses. The default branch does the same with SplashActivity.INITIAL_STATE. It also declares facebookAdsUtils on one line and assigns it from splashActivity.facebookAdsUtils on the next. The static fields are probably never written, so these reads carry no meaning. I am dropping those locals and merging the declaration with its assignment. The order of startActivity, finish and the null check on facebookAdsUtils stays exactly as it is. So does the throw null behaviour when the field is null.

With no readers left, INITIAL_STATE can go from SettingActivity, SplashActivity and RingtoneAlertActivity. The matching dead reads in the SettingActivity-based listeners have to be removed together with it, or those files stop compiling. I still need to search the whole project for any other reference to the field. There is nothing new to test. The existing checks should simply still pass, and the app should still navigate from the splash screen to MainActivity.